The dialogs that close on Escape are plain Swing dialogs, so they miss the shared setup that the program's own dialogs get. They should behave like every other dialog of the program while still closing on Escape.

Today EscapeDialog extends JDialog directly. It only adds an "escape-close" action to the root pane so that Escape closes the dialog as the close box would, under the default close operation. Because it skips PhxDialog, every dialog built on it misses whatever common behaviour that base class gives the program's windows. Rebasing it on PhxDialog fixes all of them at once, which is better than copying that setup into each subclass. The Escape binding and its reuse of the default close operation stay as they are.

The one-argument constructor relies on JDialog(Frame), which is modeless. PhxDialog probably has no such constructor, so I pass (owner, false) to keep the same modeless behaviour. I still need to check PhxDialog's constructors against the modal overload. I also need to check that PhxDialog does not override the root pane or register its own Escape key, since either could clash with this binding. A test should confirm that Escape still closes the dialog and respects the default close operation, that EscapeDialog(owner) is not modal, and that an EscapeDialog is a PhxDialog.